When I call setLayerStyle on LoadingLayout with different width and height values, the status view comes out with the two dimensions swapped: the requested width is applied as its height and the height as its width. The view should get the width and height I pass in.

In setLayerStyle, the width and height arguments are passed to the LinearLayout.LayoutParams constructor in reverse order, height first and width second. That constructor takes width first, so the view gets the caller's height as its width and the caller's width as its height. The comment above it even says so, which suggests the swap was known and never fixed. Square sizes hide the bug, which is probably why it went unnoticed. The bottomMargin from margin is set separately and is not affected.

The fix is to pass width and then height, and to correct the comment so it stops describing the swap. The method signature should stay the same, because callers already pass width before height and reordering the parameters would quietly break them. A good test uses clearly non-square values on one of the layers, for example LAYER_EMPTY, and checks that the resulting LayoutParams width and height equal the values passed in.